The scanned-item dialog (ReceiptResult) only offers stock levels ("Stany"), lots ("Partie") and adding the item ("Dodaj"). A cashier cannot read the scanned product's description, and cannot jump to one of the products linked to it through its group. The dialog should get an "Info" button that shows the scanned item's description in the details area. It should also get a "Waluty" button for picking among the linked products. Choosing a linked product should show it as if its code had been scanned, so cashiers can answer customer questions without leaving the dialog.

Right now the dialog builds a row of buttons. "Stany" goes to StockRefreshListener, "Partie" to StockDetailsListener and "Dodaj" to AddItemListener, and each details view is a prepared panel shown in detailsContainer. stockPanel holds a table over stockModel, and stockDetailsPanel holds one over lotModel. There is nowhere to show free text about the item, and no way to move to a related product except typing its code into codeField. I follow the existing pattern. I add a read-only JTextArea, infoTextArea, sized 5 rows by 40 columns and wrapped in a scroll pane inside its own infoPanel, so that an ItemInfoListener can swap it into detailsContainer the same way the other listeners swap their panels. Both fields are package-visible like stockDetailsPanel, so listeners and tests can reach them.

For the linked products I add a "Waluty" button placed after "Partie", wired to a CurrencyPickListener. The listener needs something to call once the user has picked a code. Rather than have it poke the code field, I add selectLinkedItem(code). It reuses handleScannedCode and then calls refreshLayout, so a pick behaves exactly like a scan, including updating itemLabel. I still need to check that handleScannedCode copes with a code that no longer resolves. The "Info" button sits between "Stany" and "Partie".

Edge case: with nothing scanned, "Info" should leave detailsContainer unchanged, because there is no description to show. The listener must check for a null scannedItem. The new listener classes have to be written alongside. The test should find the "Info" button by its text and click it before any scan, then assert that detailsContainer stays empty. It should insert a Product row before the dialog is built, then scan it with ScanTextRunnable, click again, and check that the info panel appears with the item's description.